When a vehicle row is loaded from the database, a SQL NULL in the vehicle type, class, state, energy level or mileage column comes back as 0 rather than null. Callers therefore cannot tell "unknown" apart from a genuine zero, such as a battery that really is empty or a mileage of zero, and any logic that checks for missing data never fires. These five fields should read back as null when the column is NULL. Locking system and the GPS values should keep reading NULL as 0, because their callers depend on that.

Today the cursor-loading loop in VehicleObject calls cursor.getInt for vehicle_type, vehicle_class, vehicle_state, vehicle_energyLevel and vehicle_mileage. getInt returns 0 for a SQL NULL, so an absent value is stored as 0. The existing comment on vehicle_type says so, and it adds that getDouble on the GPS columns behaves the same way. The assignments suggest the fields can hold null, probably because they are boxed Integer, but the reader never produces null. The information that a value is missing is lost when the row is loaded.

For each of the five columns, I'll check cursor.isNull(j) first and assign null when it is true, otherwise getInt(j). Because the loop already has the column index j, I'll use it directly instead of calling getColumnIndex again. I'm deliberately not extending this to vehicle_lockingSystem or the GPS getDouble reads. The task records that their callers rely on 0, so I'll rewrite the comment to say which fields now return null and which still return 0. This matches the TokenObject mileage-limit change, which uses the same pattern. I still need to check that type, classType, state, energyLevel and mileage are declared as Integer and not int. Assigning null to a primitive would fail to compile, and the getters' return types matter too. I also need to review callers that unbox these fields or compare them to 0, such as energy-level displays or state switches. They could now hit a NullPointerException where before they quietly saw 0.

A test should build a cursor, for example a MatrixCursor, with NULL in each of the five columns and assert that each field is null afterwards. It should also put real values, including 0, in the same columns and assert that they come back unchanged. Finally, it should put NULL in vehicle_lockingSystem and assert that it still reads 0.